Work handed to runBackground currently runs concurrently across several threads, so tasks can overlap and finish out of order. They should run one at a time, in the order they were submitted. Separately, a view's layout-change registration should be fully cleared once the view detaches, so it isn't treated as still registered.

Right now the executor named newSingleThreadExecutor is really a fixed pool sized by availableProcessors, and its doc comment says tasks may run at the same time. Callers probably expect ordered, non-overlapping execution, as the field name suggests, so concurrent runs can race on shared state or finish out of sequence. Switching to Executors.newSingleThreadExecutor() gives strict FIFO serial execution. The cost is that a slow task now blocks everything queued behind it, which I accept. The comment has to change to say tasks run one at a time in submission order.

In the attach-state listener, onViewDetachedFromWindow already removes itself and the layout listener, but it leaves the view's tagId tag set. If that tag is what marks the view as registered, a re-attached view would probably skip registering again, so I'll clear it with setTag(tagId, null). A test should check that submitted tasks run sequentially and in order, and that detaching and then re-attaching a view registers the listener again.